UserDetailsActivity starts the user edit screen with a bare literal request code, 100. It then matches the same literal in onActivityResult. The two uses can drift apart without anyone noticing. The request code should be defined once, next to the screen it opens, and referred to by name in both places.

Right now onItemClick starts UserDetailsEditActivity with startActivityForResult and the number 100. onActivityResult switches on requestCode and uses a case for 100 to read the "resultData" parcelable back into userData. A comment points out that the two must agree. Nothing enforces that, though, and the same kind of magic number turns up across the app: 500, 600, 700, 106, 400, 1000. I'll give UserDetailsEditActivity a REQUEST_CODE constant and use it at both the start call and the switch case. That is better than adding a private constant here, because every caller of that screen then shares one value.

The constant has to be a compile-time int so it can still serve as a switch case label. Its value should stay 100 so the behaviour does not change. The comment that says "100" still reads fine but should probably be updated too. Other screens need the same treatment with their own constants. A test should check that finishing the edit screen with RESULT_OK still refreshes userData from "resultData".